The Diana preset remote data source builds its JSON request bodies with the short, unclear names `de2`, `fe2` and `je2`, imported from `com.solrerio`, and calls single-letter methods on them such as `a(...)` and `b(...)`. Those references probably do not resolve to a real JSON library, and a reader cannot tell what each call does. The batch-delete, replace and upsert preset calls should build their bodies on Gson's own builder, object and array types, with readable method names. The request bodies sent to the server must not change.

Today the file pulls `de2`, `fe2` and `je2` from `com.solrerio` and uses them as a builder, a JSON array and a JSON object. For a single-preset delete it puts the preset id into an `fe2` and stores that array under "_ids" in a `je2`. For replace and upsert it creates a `de2`, calls `.b(GsonNullAdapterFactory())` and then `.a()`, and uses the result's `b(...)` to turn the preset array into a tree stored under "_items". Neither the single letters nor those short type names show their purpose. They probably do not link against anything real, so the file likely does not build.

From how they are used, the three names map onto Gson's `GsonBuilder`, `JsonArray` and `JsonObject`. I plan to import those Gson classes under the existing aliases with `import ... as`. That keeps each function body nearly untouched, and only the method calls get their real Gson names. On the builder these are `registerTypeAdapterFactory` and `create`, then `toJsonTree` on the resulting `Gson`, and `add` on the array and the object. Another source file in this same cleanup already switches to the plain `GsonBuilder`/`JsonObject` names, and I considered doing that here as well. Keeping the aliases gives a smaller, easier-to-review edit, and the serializers in the `gson` package take the same approach. `GsonNullAdapterFactory` stays as it is.

Some overload choices need care. `jsonArray.add(preset.id)` has to pick `JsonArray.add(String)`, which holds if the id is a `String`, as it probably is. Nesting the array and the `toJsonTree` result must go through `JsonObject.add(String, JsonElement)`, not `addProperty`. `toJsonTree` on `presets.toTypedArray()` should give a `JsonArray`, so "_items" stays an array. The null adapter factory must still be registered before `create()`, or null handling in the request body could change. The other serializers and `UpdateActivitySettingsResource` are being moved off the same short names together with this file. Any remaining uses of `de2`, `fe2` or `je2` elsewhere in the project still need a look.

A test should check three bodies. The delete body should be exactly {"_ids": [id]}. The replace and upsert bodies should carry an "_items" array that holds one serialized object per preset, in the order given. A preset with null fields should serialize the same way it did with the null adapter factory registered.